The SVGAByAssets composable misbehaves whenever its inputs change or the screen is left and re-entered. If assetsName changes while the composable stays on screen, the old animation keeps playing. Toggling loop has no effect after the first composition. A one-shot animation that has already finished restarts every time the app resumes. The onComplete callback captured at first composition is the one that always fires, even after the caller passes a new one. When the composable leaves composition, the view is never stopped or released. It should follow its current parameters, stay finished once done, and clean up after itself.

Right now the SVGAImageView is built once inside remember. Its callback calls onComplete straight from the lambda captured in that first composition, so later onComplete values are never seen. Decoding runs in a LaunchedEffect keyed only on view, so a new assetsName never starts a new decode. Loops are set only inside the remember block, if they are set at all, so later changes to loop never reach the view. The lifecycle observer calls startAnimation on every ON_RESUME without checking anything, which is why a single-play animation replays after the user backgrounds and returns. Nothing stops or frees the view when the composable is disposed.

I'll wrap onComplete in rememberUpdatedState so the callback always reads the latest value without rebuilding the view. I'll key the LaunchedEffect on both view and assetsName so a new asset is decoded. I'll use the AndroidView update lambda to push loops (0 for loop, otherwise 1) on each recomposition. I'd rather do that than put loop into the remember keys, because rebuilding the view would throw away the decoded entity and playback state. A finished flag held in mutableStateOf gets set when percentage reaches 1.0 with a non-zero loops value, and ON_RESUME skips startAnimation while it is set. Infinite loops also pass 100% on each cycle, which is why the flag depends on loops and not just on reaching the end. The flag resets just before a newly decoded entity is assigned and started, so changing the asset plays again. A DisposableEffect on view sets clearsAfterDetached, stops with clear, nulls videoItem and calls releaseResources.

Tests should check the following. Changing assetsName starts playback of the new asset. A non-looping animation doesn't restart after a pause/resume cycle. Looping animations still resume. The most recent onComplete is the one invoked. Leaving composition releases the view.